The speed-dating swipe cards crash when a user's profile has no area set, because the card assumes a location is always present. A card for such a user should still appear, with the address label left blank, instead of taking the screen down.

In `DebugSpeedDatingSwipeAdapter.getView`, the address label is filled by splitting `model.area` on spaces and keeping the last word. The comment says area must be non-null, and nothing enforces that. A `TrendsModel` from the backend with no area throws a NullPointerException on `split` and kills the whole swipe view. The home video adapter already shows a blank label when area is missing, so this card should behave the same way.

The smallest fix is a null check in the `setText` call: a null area gives "", and anything else keeps the last-word behaviour. An empty string already splits to a single empty element and shows "", so it needs no extra handling. I'm leaving the double `split` alone to keep the change narrow, and I'm rewriting the comment to describe the null case. A test should bind a card whose model has a null area and assert that the address text is empty and nothing throws. Other adapters that read optional `TrendsModel` fields probably need the same kind of review.